JSON parsing and serialization across the activity screens goes through a small in-house converter and builder pair whose API is not even consistent between screens. One screen turns off HTML escaping through a field called escapeHtml and builds with create, another uses htmlEscaping and build, and some parse with fromJson while others use parse. In the saving-online screen I want all of this to go through the standard JSON library directly, with parsed models, intent extras and saved state behaving as they do today, so that this code is uniform, readable and easier to maintain.

In this activity every JSON step uses the o.JsonConverter and o.JsonConverterBuilder pair. Reading the current-account extra into fromAccount builds a plain converter. Handling the auth-methods response, the make-saving response for task 25 and the account list for task 4 each builds a converter with escapeHtml set to false. Building the model string for the confirm screen and saving authenSavingEntity in saveState use a plain converter, which falls back to elementToJson(EmptyPayload.INSTANCE) when the object is null. restoreState builds an escaping-off converter to decode the saved entity. The other screens changing alongside this one call the same wrapper with different member names, so the wrapper has no single API, and that is the real reason to drop it.

I plan to use Gson and GsonBuilder directly, with the same pattern everywhere. A GsonBuilder, then disableHtmlEscaping(), then create() replaces each builder setup, and new Gson() replaces each plain converter. I considered tidying the wrapper so it had one consistent shape. That would only keep a needless layer, and the other screens are already moving straight to Gson, so matching them is the better choice.

The semantics need care. HTML escaping affects output only, so on the paths that only call fromJson, turning it off changes nothing for parsing. I keep the calls anyway so the code reads like the sibling screens. On the output side, savingModel and authenSavingEntity are written with a default Gson, which escapes characters such as angle brackets and ampersands. I still need to check that the wrapper's plain converter also escaped by default. If it did not, the extra passed to SavingOnlineConfirmActivity could differ byte for byte, although any Gson reader decodes it to the same values.

The null fallback calls elementToJson(EmptyPayload.INSTANCE), and the replacement is toJson(EmptyPayload.INSTANCE). EmptyPayload is probably a JSON element, and Gson serializes JsonElement subclasses through its element adapter, so the output should match. I still need to check what EmptyPayload really is before relying on that. Gson's fromJson returns null for a null string, and I expect the wrapper did the same. That matters for a missing EXTRA_CURRENT_ACCOUNT extra and for restoreState when the bundle has no "authenSavingModel" key, which the comment says can happen. The decode and parse order there stays as it is.

Beyond this file, every other screen that uses the wrapper needs the same replacement, including the ones using parse and build. Once nothing references the wrapper classes, they can probably be removed. I also need to confirm that Gson is a declared dependency rather than something pulled in by accident. The imports simply swap to the com.google.gson types.

A test should pin down a few behaviours. A CurrentAccountModel JSON extra still parses into fromAccount. An auth-methods response still fills authenMethods and sets isLoaded. The task 25 response produces a SavingOnlineModel whose serialized string, sent as EXTRA_DATA, parses back to equal fields. The task 4 "acclist" value still becomes UserSession.accountList. A saveState then restoreState round trip, through StringUtils.encode and decode, restores an equal authenSavingEntity. Restoring with no saved key must not crash differently than before. One more case is a string field holding HTML-sensitive characters, to show how output escaping now behaves.